The data models carry fields that the app parses but never reads: a chart entry's trend, a chart's id, a saved queue's id and current index. Related models have the same problem. Drop this dead data so the models only hold what the screens actually use.

Right now `ChartEntry` keeps a position, a trend and a track. `Chart` keeps an id, a title and its entries. `PlayQueue` keeps an id, its tracks and a current index. `MusicApi` fills all of these from JSON, including the "trend" and "currentIndex" reads. As far as I can tell, the browse screens only use `chart.entries.map { it.track }`, the chart title and the queue's tracks. So the trend, the ids and the index are parsed and then thrown away. I'll cut the types down to what gets used: position and track, title and entries, and only tracks for the queue. I considered keeping the fields with defaults, but that would still suggest the data matters when it doesn't.

Because these are data classes built by position, every constructor call has to change along with them. That covers `parseChartEntry`, `charts()` and `queue()`. Any `copy` or destructuring use of these types elsewhere probably needs a look too. The queue lookup still reads the id from "/queues" to fetch the right queue; it just no longer stores it. The same cleanup applies to `StreamInfo.bitrateKbps`, `PlaylistDetails.revision` and `BestMatch.type`. A test should parse a sample chart and a sample queue and check that the titles, positions and track lists come through unchanged, and that `queue()` still returns null when there is no queue.